The progress bar's simulated progress misbehaves around page completion. When loading finishes and the bar is hidden and reset, the background timer that advances the fake progress can keep running. It then pushes stale values back onto the bar or overwrites the reset state. Starting a new load while an old timer is still alive causes the same kind of confusion. Once a load completes, the bar should stay reset, and only the timer for the current load should ever update it.

Right now setProgress creates a new Timer, stores it in mTimer, and schedules a TimerTask. The task runs after 100 ms and then every 20 ms. Each tick raises virtualProcess to actualProgress if that is higher, sets the bar, and increments the value until it reaches 90. At 90 the task cancels mTimer and nulls it. The completion path hides the bar, sets its progress to 0, and writes virtualProcess = 0. It never stops the timer, and none of this is synchronized. A live task therefore keeps ticking after completion and writes its value onto the reset bar. Both threads also read and write virtualProcess and mTimer with no coordination. A task that belongs to an older timer can even cancel a newer mTimer once it reaches 90.

I'll use the enclosing instance as one lock. setProgress becomes synchronized. The completion path takes the same lock and cancels and nulls mTimer before zeroing virtualProcess. Each task captures its own Timer in a final local. Under the lock, it returns at once if that Timer is no longer mTimer. This identity check matters because Timer.cancel does not interrupt a run that is already executing. Without the check, a tick already in flight could still write after a cancel, or a superseded task could cancel its successor. Cancelling alone would not close that gap.

A test should pin down three things. After completion, no further setProgress calls reach the bar. A second load's timer survives the old task's final tick. The self-stop at 90 still clears mTimer. It's probably worth checking whether mProgressBar.setProgress from the timer thread is acceptable here.